The rating and review code names its parameters inconsistently and misleadingly. The presenter calls the rating's user argument numberModel and the review's user argument comments. The interfaces and implementations use uid, sender, carrier, hashMap and comment, and their doc comments describe a phone number and a comment. What is actually passed is an access token, a call id and a user profile id. The names should say that, so readers and callers stop misreading which value goes where.

Today RatingReviewPresenter.rating takes accessToken, callId, noOfStar and a String named numberModel. It logs that string as "user" and forwards all four positionally to RatingInterface.rating. That interface names them uid, sender, review and hashMap, and its doc says the last String is a comment. RatingImplementation names them uid, sender, rating and comment. Review has the same problem: the presenter's third argument is called comments but is logged as "user", and ReviewInterface documents the second argument as a phone number. Because the values are passed strictly by position, the calls work. The problem is that nearly every layer describes the arguments differently.

I'll give all four signatures the same names: accessToken, callId, then rating or noOfStar, userProfileId, and reviews for the map. I'll also drop the two doc comments, since they describe the wrong meaning. This is a rename only, with no change to order or types, so every existing caller still compiles and sends the same values. Reordering or wrapping the arguments in an object would go beyond the naming problem. The log lines keep their text and only reference the renamed variable. The null handling of the token log and the per-entry map logging stay as they are.

The parameter names in ApiCall's submitRating and submitReview probably need a look so they match as well. Callers of the presenter should be checked to confirm they really pass the profile id in that slot. A test should pin down that each presenter argument reaches submitRating and submitReview in the same position, unchanged.